Several parameters and locals across the app have names that don't match what they hold. In the pie chart click handler, the second argument passed to SiteDescription under the "site" extra is called siteId, though it is the site name. These names mislead anyone reading or changing the code. They should be renamed to say what they carry, with no change in behaviour.

In PieChartClick, both adapter click listeners implement PieClickAdapter.OnClickListener.onClick(String imei, String siteId). Each one builds an Intent for SiteDescription, puts imei under "imei" and the second value under "site", then starts the activity. The notification service also puts site_name under "site". That points to SiteDescription treating "site" as a name, not an id. So I'll rename the parameter to siteName in both listeners.

Only the names change. The extra keys, the values and the order of the putExtra calls stay as they are. Java parameter names in an override don't have to match the interface declaration, so nothing breaks if PieClickAdapter's own declaration still says siteId. It is probably worth a look to keep the two consistent. The same rename-only cleanup covers the messaging service, SiteEnergyConsumption's listener, ActiveAlarm, GetDataByAlarmId, AdapterSystem and SiteDescription. No behaviour changes, so a quick check that tapping a pie item still opens the right site description is enough.